The pay channels call their second argument `orderId`, but it is not an order id. It is the pay code used to look up price, product name and description in `SdkConfig`. The real order number is a separate value generated from the clock. The game center callback makes it worse: its field `payCode` actually holds the price string, and its field `orderId` holds the pay code. Anyone reading the payment flow or the result callbacks can easily pass the wrong value. I want every name to say what it holds, and payment behaviour must stay exactly the same.

Today `pay`, `payWithGameCenter` and `payThroughBase` in this channel take a `String orderId`. They use it only as a key: `config.getPrice(orderId)`, `getProductDesc(orderId)` and `getProductName(orderId)`. `pay` and `payWithGameCenter` also build their own `orderNo` from `System.currentTimeMillis()` plus a random offset, so the word "order" means two different things in the same method. The callback is constructed as `ThirdPartyPayCallback(this, moneyStr, orderId, activity)`, which binds the price string to a field named `payCode` and the pay code to one named `orderId`. Nothing is wrong at runtime, because the values travel in consistent positions. The names are the problem, and they invite a future swap.

I will rename the parameter to `paycode` throughout this class and its overridden siblings. That means the carrier, default, system and Tencent TV channels all use the same name for the same argument. In the callback I will rename the fields to `price` and `paycode` and keep the constructor's argument order. I could reorder the constructor so the pay code comes first, but that would change every call site's argument order as well as its names. A mistake there would silently swap values. Renaming only keeps each position's meaning intact. The `arg0` parameters in the callback's SDK methods also become `payInfo` and `content`, since they carry no meaning as they stand.

One collision needs care. In `CarrierPayChannel.pay` a local named `paycode` already holds the cmgame code from `getCmgamePayCode`. Once the parameter takes that name, the local needs a distinct one, such as `cmgamePaycode`. That has to happen in both places where the cmgame path appears, including the fallthrough at the end. Other subclasses of `PayChannel` probably override `pay` too and should get the same rename, but each still needs a look. Existing behaviour stays as it is: `Integer.valueOf` still throws on a non-integer price, the `price` argument is still ignored here in favour of config, and 1004 is still the only status treated as a cancel.

A test should pin down that `pay` looks up its price and product details by the code it receives. It should also check that the callback forwards values in the same order as before: `doPayResult(status, price, paycode)` on success and failure, and `payThroughBase(activity, paycode, price)` from `onCallCarrierPay`. That way any accidental swap introduced during the rename shows up.